PicSeekbarBindingImpl registers its six seekbar views by hardcoded numeric resource ids. These numbers break silently whenever the app's resources are regenerated, and they hide which view each slot means. The binding should refer to the real view ids, so it stays correct across builds and is readable.

Right now the static block fills sViewsWithIds with six literal integers mapped to indices 1 through 6. Those integers are just whatever aapt happened to assign in one build. As soon as a resource is added or removed, they can point at the wrong view or at none, and the binding would fail quietly at inflation. The fix is to import flc.ast.R and use R.id.seekWhite, seekSkin, seekBarSaturation, seekBar, seekBrightness and seekbarContrast, each keeping its current index. Since SparseIntArray sorts by key, the order of the puts doesn't matter. Only the key-to-index pairing does.

I'm not reordering or renumbering, because the fields that read these slots depend on the indices. The other binding impls in this package get the same treatment. A test should inflate the layout and check that each seekbar field binds the view carrying the matching R.id.